The panorama card sometimes never shows its image. When several image URIs are stitched together, the finished picture is not displayed, and the web view is not sized to the merged image. An empty URI list leaves the spinner spinning forever. If one of the images fails to download, the card stays stuck loading and cannot retry. On a re-render where the web view is already in place, a freshly saved single image is never reloaded, and a failed save is ignored. Every path should either show the panorama correctly sized or stop the spinner cleanly.

The single-image path saves the Glide bitmap with FileHelper.saveBitmapToFile but ignores the result. It only calls loadingPanoramaContents when the container's first child is still the ProgressBar. If a web view already sits there, nothing happens after the save, and a failed save goes unnoticed. I'll keep the boolean. If the web view already exists and the save worked, I'll reload the contents. If the save failed, I'll hide the spinner. The multi-image path runs whenever webView is null and uriList is non-null. A non-null but empty list starts zero Glide requests, so nothing ever completes. I'll require the list to be non-empty, which sends an empty list to the single-URL branch.

Several problems sit in the multi-image flow. hashMap collects the loaded bitmaps and probably decides when all of them are in. It is never cleared, so entries from an earlier attempt can leak into a new one. I'll clear it before the loop. onLoadFailed currently just returns false, which leaves the spinner up and isLoading set. I'll clear the map, hide the spinner and reset isLoading so a later attempt can run. After the merge, onPostExecute calls displayPanoramaImage. Since webView is still null at that point, this probably drops back into the download branch instead of showing the merged file. I'll do what the single-image path does: add the web view if the ProgressBar is still first, then call loadingPanoramaContents. The merge task also never sets width, so the web view would use a stale or zero value. I'll compute it in doInBackground from the merged bitmap, scaled to MainApplication.screenHeight and keeping the aspect ratio, matching the single-image formula.

Tests should check four things. A merged panorama must display once, with width derived from the combined bitmap. An empty list must fall through to the single URL. One failed image must hide the spinner and allow a retry with an empty map. A failed save must hide the spinner, and a successful save with an existing web view must reload it.